The activity injector factory and its sibling factories are typed against the unclear names `Ml.a_2` and `Ml.b` rather than the real Dagger Android types they stand for. That makes the injection wiring hard to read and to check against the framework. The factories should be declared in terms of the actual injector factory and injector interfaces.

Right now `ActivityInjectorFactory` implements `Ml.a_2`. Its `create(Object)` returns `Ml.b`, and its three-argument constructor takes an `Ml.b` that it never uses. From how they are used, these are probably `dagger.android.AndroidInjector.Factory` and `dagger.android.AndroidInjector`. The body of `create` stays as it is: it switches on `caseIndex`, casts the target and calls `getClass()` as a null and type check, then builds the injector for that case. Only the types in the class header, the return type and the constructor parameter need to change. I am writing the fully qualified names inline rather than adding imports, so the edit stays within those three lines and the existing import list is left alone.

The other factories (`SwitchingSubcomponentFactory`, `FragmentSubcomponentFactory2`, `SubcomponentFactorySwitch` and the single-type subcomponent factories) have to move to the same types at the same time. If they don't, their `create` overrides and the constructor arguments passed between them will stop matching. Callers that pass an injector into the three-argument constructor, and any interface that still extends `Ml.a_2`, still need a check. A compile of the whole module is the real test. Beyond that, a test should confirm that each `caseIndex` still returns an `AndroidInjector`, and that a null or wrongly typed target still throws before anything is built.